The payment activity still carries magic numbers and meaningless local names. The Google Play in-app billing result is matched on a bare 1003 that must agree by hand with the code used to start the purchase flow. Variables such as jsonObj, job and arg0 also hide what they hold. Since the wider SDK is moving to named constants, the activity should use the shared request code and descriptive names, with no change in behaviour.

Today onActivityResult forwards to TGPaymentIAB.handleActivityResult only when requestCode equals the literal 1003. TGPaymentIAB launches the purchase flow with its own literal 1003. The two agree only by coincidence, and changing one silently breaks billing result handling. I'll point both at ContextConfigure.REQUEST_CODE_GOOGLE so there is one source of truth. It needs to stay 1003, probably, so nothing else that relied on that value shifts. That constant sits in ContextConfigure next to the app-status constants now replacing 1, 2, 3 and -1 in TGSDK and TGDropzoneView, so I'll confirm it exists there. I'm not adding a private constant in the activity, because that would just duplicate the literal again. The null check on TGPaymentIAB.getInstance() stays as is.

The rest is renaming with no behaviour change. The command result in the page-loading callback is HTML that becomes contextStr, not a JSON object, so jsonObj becomes pageHtml. In toPaymentType, job becomes paymentType, and the NOVALUE fallback on any exception stays. onReq's parameter becomes req; its body is empty, so nothing reads it. To check, a test should confirm that an activity result carrying the Google request code still reaches the IAB helper and others don't. It should also check that toPaymentType still maps unknown or null strings to NOVALUE.